ContentRunnable is hard to maintain because it leans on helpers with opaque names like g_2.f, g_2.e, d5.a_2.M and d5.a_2.u. Each switch branch also repeats a null-check call that adds nothing. I want the runnable to read plainly and to use the project's shared, clearly named view helpers, so the code around WebViewActivity can be followed and tested. Its behaviour should not change.

ContentRunnable switches on caseId. Case 0 clears backPressedOnce. Case 1 invalidates the web view and then posts a fresh runnable. The default branch sets the top bar's LinearLayout to a height derived from 32 dp. Every branch begins with a g_2.f(webViewActivity, "this$0") call, which looks like a non-null assertion on the activity. The default branch also calls g_2.e on the layout, which seems to be the same kind of check. The activity comes in through the constructor and is dereferenced right away, so these checks seem to add nothing but noise. The real work is d5.a_2.M(32), which probably converts dp to pixels and returns a float, and d5.a_2.u, which probably sets the height.

I'll drop the assertion calls and route the default branch through ViewUtils.dpToPx and ViewUtils.setHeight. The int cast stays, so any fractional pixels are still truncated. That shared class is also where the other click and runnable code is moving, which is better than keeping private wrappers around. The expand counterpart needs the same setHeight call. A test should check three things: case 0 resets the flag, case 1 invalidates and reposts, and the default branch leaves the top bar at dpToPx(32) truncated to an int.